Voice recording in the note app breaks down whenever the underlying MediaRecorder fails. If starting a recording throws, the app stays flagged as recording and keeps a half-initialised recorder. If resuming after a pause fails, it carries on as if recording. Stopping, or handling a recorder error, can crash when stop() throws, and one stop path even calls stop() on a brand-new recorder. Every failure should leave the service in a clean, idle or paused state with the recorder released. Separately, recordings should be written as AMR files rather than a 3GP container around AMR audio.

The start path catches any exception, resets the timer, shows a toast and returns false. It leaves `isRecording` and `mMediaRecorder` untouched, so a failed prepare or start leaves a stale recorder and a recording flag that later code will trust. Resume after pause calls `resetRecordInstance`. On `IOException` it only prints the stack trace, then falls through to `notifyRecordPause()` and restarts the tick chain as though recording resumed. The pause-to-stop branch catches `IllegalStateException` by building a fresh `MediaRecorder` and calling `stop()` on it. That object was never configured, so that call throws again. The main stop path and the recorder-error handler both call `stop()` without protection. MediaRecorder throws a `RuntimeException` from `stop()` when no valid data was captured. In the main stop path that exception skips `release()`, and the existing comment admits the field still holds the failed recorder.

My fix is to make each failure tidy up locally. When start fails, clear `isRecording` and release and null the recorder. When resume fails, release and null the recorder, set `isRecordingPause` back to true and return before the pause notification and tick restart, so the service stays paused. In the three stop sites, wrap `stop()` in a catch for `RuntimeException` and print it, then always run `release()` and null the field. I catch `RuntimeException` rather than `IllegalStateException` because the no-data failure is a plain `RuntimeException`. I drop the "new recorder then stop" fallback entirely. I also update the comment in `stopRecord`, since the field is now cleared after a guaranteed release.

For the format, I change `setOutputFormat` from `THREE_GPP` to `AMR_NB` so the container matches the AMR_NB encoder. Whatever names or plays these files probably expects raw AMR; the extension used when creating `mFile` still needs a look.

One edge case is a very short recording, where stop() throws almost immediately. The file may then be empty or broken, and the `isSave` branch will still run. A test should force `stop()` to throw in each stop path and check that `mMediaRecorder` ends null with no crash. It should make `resetRecordInstance` throw and check the service stays paused with no tick restart. It should make start fail and check that `isRecording` is false afterward. It should also confirm a normal recording produces an AMR file that plays.